The bridge protocol classes (payment, leaderboard, market) each hard-code the key "playerActivity" when they ask Proxy for the current activity. Each one also spells out its own reply strings, "{\"result\" : 0}" for success and "{\"result\" : -1}" for failure. If the name under which the player activity is registered ever changes, every class has to be edited in step, and a miss means a null activity and silently failed commands. Please make these classes get the activity key and the standard result replies from one shared source, with no change to what the game receives.

Today PaymentImp looks up its activity in two places with Proxy.getProxy("playerActivity"): once in the constructor, where it hooks the Lifecycle destroy callback, and once in getActivity(). LeaderboardImp and MarketImp each have their own getActivity() with the same literal. The handlers in PaymentImp return hand-written JSON: "{\"result\" : 0}" after scheduling work with runOnUiThread, and "{\"result\" : -1}" when getActivity() is null in initPayment or buyProduct, or when consumeProduct fails to parse the purchase. MarketImp and LeaderboardImp repeat the success string too.

The trouble is duplication, not wrong behaviour. The activity key is a contract between whoever registers the activity with Proxy and every class that reads it. That contract lives in a string literal copied into several files. Nothing ties those copies to the registration side. A rename or typo would make getProxy return null, and PaymentImp would then answer -1 to init and buy with no clear sign of why. The reply strings are a protocol with the game, and they should have one definition too.

The owner of the key should be the activity itself. So I'll have the protocol classes ask UnityPlayerActivity.getPlayerActivityName() for it, with the activity presumably also using that when it registers with Proxy. I still need to check that the registration side actually uses it. Otherwise I've only moved the literal. I could have put a private constant in each Imp, or a shared one in AbstractProtocol. But that still leaves the registering side free to drift, while a name owned by the activity keeps both ends in one place. For the replies, the natural home is the base class AbstractProtocol, with SUCCESS_JSON and FAILED_JSON that every subclass inherits. I need to confirm those constants hold exactly the same text as today, spaces included, in case the game side compares strings instead of parsing them.

Behaviour must not change. The null-activity checks in initPayment and buyProduct stay as they are. consumeProduct still returns failure on JSONException. The LeaderboardImp comment about always replying result 0, even for unknown commands, stays true. MarketImp keeps defaulting ret to success. The constructor lookup in PaymentImp is an edge case: it runs before any command. If the key resolution differs there, Lifecycle.getInstance().getCallback(activity) could get a null activity, so the constructor has to use the same call as getActivity().

Besides these three classes, I should search the project for any other getProxy("playerActivity") calls or inline result strings in other AbstractProtocol subclasses. Each one gets the same treatment, so nothing keeps the old literal behind. Each touched file also needs the import of com.ralnoro.game.arfun.UnityPlayerActivity.

For tests, I'd pin down that the success and failure constants equal the exact strings the game expects today. I'd also check that the key the activity registers under is the same value getPlayerActivityName() returns. Then a PaymentImp command with no registered activity should still return the failure JSON, and a normal init should return the success JSON and schedule the UI-thread work.